The comment DTO's Moshi adapter imports its JSON types from packages with unclear names (`pl`, `q8`, `ql`) instead of the Moshi library itself. It should build against Moshi's real public API so that comments serialize and deserialize through the same library as the rest of the client.

Right now `CommentDtoJsonAdapter` takes `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package called `pl`, a standalone `JsonReaderOptions` from `q8`, and `Util` from `ql`. Moshi has no top-level options class. Its options type is nested as `JsonReader.Options`, and `Util` lives under `com.squareup.moshi.internal`. So I point the imports at `com.squareup.moshi` and retype the `options` field and its factory call to `JsonReader.Options.of`. I could keep the old name through a typealias, but that adds indirection for no gain, and Moshi's own adapters use the nested name. The key list keeps its order: "commentId", "text", "userId", "contributorContactName", "createdDate". The comment on the field warns that the indices map to `fromJson`'s when branches.

The other generated adapters need the same correction. That covers settings, topic tags, contributor, oauth and other apps, some of which use `moshi.` and `jsonoptions.` prefixes instead. Calls through `Util` in `fromJson`/`toJson` probably keep working unchanged, but I still need to check them. A test should parse a comment JSON containing all five keys and confirm each value lands in its field, then write it back.